The measure detail screen keeps the moment of a temperature reading in a field named `lastUpdate`. The name suggests when the record was last edited, but the field actually holds the picked date and time of the measurement, which is what gets saved. The field should be named for what it really is, so readers stop misunderstanding it.

In `MeasureDetailFragment`, `refresh()` builds the field from the picked year, month, day, hour and minute through `DateFormatter.toMillis`. `UpdateClickListener` then uses it twice: it rejects future measurements by comparing it against the current time, and it stores it in `DATEHEURE_MESURETEMPERATURE`. So the value is the measurement's own date and time, not an edit time, and `lastUpdate` misleads anyone reading the save path. I'm renaming it to `timestamp`, which matches the column's meaning. I'm also updating the Javadoc on `refresh()`, because it names the field.

This is a pure rename with no change in behaviour. The field is public, so every reader has to follow, including the listener's future-date check and its `ContentValues` put. Other places that set or read it, such as where an existing measure is loaded into the fragment, probably exist and still need a look. The compiler will catch any I miss. A test should check that a picked date and time still reach the database as the same millis, and that a future time is still rejected.